Once the scheduled tasks view has been opened in the main window, switching away and back shows the same list as before. A task that was scheduled in the meantime does not appear until the application is restarted. This makes the list look stale and misleads users about what is actually stored. When a view comes back to the front, its lists should match what the database holds at that moment.

MainWindow.showView looks the view up in the views map. It builds the view only when no entry exists. On any later call it just sets the StackLayout topControl to the cached control and lays out the stack. Nothing tells the table viewers inside the cached view to reload, so they keep the rows they had when first built. That is why a task scheduled through ScheduledTaskService after the first showView stays invisible.

I could throw the cached control away and rebuild it each time. That would lose selection and scroll state and cost a full widget rebuild. I prefer to keep the cache and, in the branch where the control already exists, walk its tree. At each DomainObjectTableViewer I call refresh(); at each other Composite I recurse into the children. This reaches every list in whatever view is cached, in the order the view built them. It needs no per-view hook. It also does nothing extra on first creation, since the view is fresh then. I assume DomainObjectTableViewer.refresh() re-reads from its source rather than only repainting; that still needs a look.

In ShortcutPanelTest I extend the existing scenario. After the first showView(SCHEDULEDTASKS), I schedule one more task with ScheduledTaskService and call showView again. I then take the first child of the returned composite as a DomainObjectTableViewer and assert its table holds 4 items. That pins down that re-showing a view re-reads its list.